When a drawing call ends, either because the screen is destroyed or because the other side hangs up, the signaling connection is not shut down. The activity re-invokes its open callback instead, which leaves the connection dangling. Ending a session should properly close signaling. The activity should also compile against the renamed RTC client, signal client and crop-listener APIs used across the project.

Right now `onDestroy` and the hang-up branch of the status handler both call `signalClient.onOpen()`. `onDestroy` does this before `stopHideTimer()`, and the hang-up branch does it right before `rtcClient.release()`. That is an open callback, not a teardown, so nothing actually closes the signaling channel when the session ends. The fix is to call `signalClient.close()` in both places. I'm not adding a separate disconnect helper because these are the only two exit paths here, and each already sits next to its own cleanup. I still need to check that `close()` tolerates being called twice, since a hang-up followed by destroy hits both paths.

The same pass brings the activity in line with the renamed APIs elsewhere. The chunked photo sender switches `sendBytes` to `sendAudio` and `sendData("complete")` to `sendMessage("complete")`. The chunk length and completion logic stay exactly as they are. The static `photoListener` implements `onCropped` instead of `onPhotoReady`. The generated subclass already assigns fields such as `drawView`, `statusText`, `iconDrawable` and `photoPicker`, so the field declarations here probably need matching renames. A test should confirm that both destroy and remote hang-up close the signal client, and that the photo transfer still ends with the "complete" message.